The sync scheduling helpers (advanceBackoff, scheduleNextRetry, scheduleWithDelay) take and return the same BackoffState type that BackoffTracker keeps in its per-key backoffs map. The two have different shapes and purposes. The tracker's record is read through retryAt, while the schedule carries attempts, failures and a next-run time. Sharing one name makes the code hard to follow and lets the wrong object reach the wrong place. The helpers should work on their own sync-schedule type. Their timing behaviour must stay exactly as it is.

Today advanceBackoff reads state.attempts and computes 60000 shifted left by vr8.h(attempts, 0, 6), caps it at 3600000, and returns BackoffState.copy with attempts + 1. scheduleNextRetry reads state.failures and builds a fresh BackoffState from now + delay, failures + 1 and 0. Its doc comment puts the delay between one hour and one day. scheduleWithDelay copies with nextSyncDelay, or 3600000 when that is null, and puts 0 in the last slot. Meanwhile BackoffTracker creates BackoffState with a no-arg constructor and compares the clock against state.retryAt, and ChannelFunction's formatter now also reads backoffs entries as BackoffState.retryAt. So one type name serves two unrelated roles: a per-key cooldown record and a sync schedule with attempt and failure counters.

I could merge everything into one class holding all the fields. But then tracker entries would carry counters they never use, and schedule copies would carry a retryAt they never read. I could instead rename the tracker's type. However, BackoffTracker and the ChannelFunction formatter already agree on BackoffState with retryAt, so that rename would touch more code. The narrower choice is to point the three helpers at a dedicated SyncSchedule type with the same attempts and failures fields, a copy(state, time, count) helper and a three-argument constructor. The arithmetic stays untouched, and so does the state.getClass() call that throws NullPointerException on null. I still need to check that SyncSchedule exposes exactly those members and that every caller of the three helpers passes and stores the new type.

Tests should pin the numbers. advanceBackoff with shift 0 should give now + 60000 and attempts + 1, and shift 6 should cap at now + 3600000. scheduleWithDelay with a null delay should give now + 3600000 and 0 in the copy slot. scheduleNextRetry should give failures + 1 with 0 as the third argument. A null state should still throw NullPointerException in all three.